The second-screen window class has accumulated clutter that makes it harder to read and maintain. It asks the second graphics device for its display mode and throws the result away. It mixes the `width`/`height` fields with `wd[1]`/`ht[1]` for the same values, and one method declares local copies that shadow the fields. The flag-display method carries a chain of throwaway temporaries. I want this tidied so the code states plainly what it does. On-screen layout and flag rendering must not change, including the case with fewer than two monitors.

The constructor path that sizes things first checks for at least two screen devices. It reads the first device's display mode into `fdm`. It also fetches the second device into `sndM` and calls `getDisplayMode()` on it without keeping the result. That call does nothing useful. As far as I know, `getDisplayMode()` is a plain query, so the statement and the `fstM`/`sndM` names can go. I can read the mode straight from `device[0]`. The `device.length >= 2` guard stays, and so does the comment saying everything stays 0 with fewer than two screens.

The tail panel is sized with `wd[1]`, and the comment beside it says this equals `width`. Elsewhere the layout uses `width` and `height`. Switching the tail to `width` makes the bounds consistent and lets me drop the explanatory comment. With fewer than two screens both values are 0, so that case is unaffected. I should still confirm that the `width` field is assigned from `wd[1]` on every path before the tail panel is built, so the substitution holds.

In the method that branches on `fr == 1`, local `int width = wd[1]` and `int height = ht[1]` shadow the fields. The comment there says the values are the same, so removing the locals makes that block read the fields with no change in value. The risk I need to check is any assignment to `width` or `height` later in that block. Today such an assignment would change only the local. Without the locals it would change the field and leak into the rest of the class. If there is one, I need to handle it. If there are only reads, the removal is a pure simplification.

`displayFlag` declares `strTemp` and three image variables per flag, plus `img_cFlag3`/`img_hFlag3`. These are just steps in building one scaled icon. I'll collapse each into a single expression: build an `ImageIcon` from "./FLAG/" plus the code plus ".jpg", take its image, scale it to 200 by 150 with `SCALE_SMOOTH`, and wrap the result in a new `ImageIcon`. That result goes into `img_cFlag` or `img_hFlag`, which then feeds `setIcon`. The path, the fixed size, the scaling hint and which labels get set all stay the same. The comment about the fixed 200x150 regardless of label size stays too.

I considered a small helper that loads a scaled flag by index, since the two branches repeat the same expression. I'm holding off for now. Inlining the temporaries already removes most of the noise, and the task is about clarity rather than adding structure. A helper can come later if more flag paths appear.

For verification, the key checks are these. With two screens, the tail panel's bounds and the main and ranking panels' bounds must match what they were, with width equal to the second screen's width. With one screen, everything should still end up at zero size without an exception. Calling `displayFlag` with `ch` 1 or 2 and a nonzero index should set a 200x150 icon on the right label and the matching `strNAcr` text. When `valEvt` is 0, channel 1 should set `lb_sglFlag` rather than `lb_cFlag`.